The training-tips intro screen's binding class offers no simple way to inflate the fragment_training_tips_intro layout. Callers, such as the fragment, have to call generic data-binding utilities with the layout ID themselves. A typed static factory is wanted, matching the other screen bindings, so creating the view is one clear, type-safe call.

TrainingTipsIntroBindingBase is an abstract ViewDataBinding. Today it only has a constructor that stores animationView and titleLabel. Nothing ties the class to its layout, so whoever builds it must know the layout resource and cast the result. The other bindings in the project, like GiftIrisBinding, LandingBinding, WelcomeBinding and InboxBindingBase, are getting the same pair of static inflate methods. This class should match them so callers can treat every binding the same way.

I'll add two overloads. One takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the other. The second also takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_training_tips_intro. Both are typed as TrainingTipsIntroBindingBase. Since the class is abstract, the object actually returned is whatever the binding mapper produces for that layout. That mapping still needs a look. A test should check that inflate returns a non-null binding whose animationView and titleLabel are set, for attachToRoot both true and false. Call sites that inflate this layout by hand can probably move to the new method.